The horoscope rating view loads its filled and empty star images using hard-coded numeric resource IDs. These numbers are fragile: any rebuild that renumbers resources can make the stars show the wrong image or crash. The view should reference its star drawables by name.

RateHoroscopeView builds filledDrawable and emptyDrawable by passing the literals 2131231037 and 2131231036 to ContextCompat.getDrawable. Those values are whatever aapt happened to assign on some earlier build. They are not stable, so adding or removing any drawable can shift them. The view would then quietly load some other image, or throw if the ID no longer resolves. The fix is to import the app's R class and use R.drawable.horoscope_star_filled and R.drawable.horoscope_star_empty. The compiler then checks the references and they follow resource renumbering.

I need to confirm that drawables with those names exist in the project and are the star images these IDs meant; otherwise they have to be added or renamed. Other places probably use numeric IDs in the same way and are worth a look. A test should pin down that the view inflates, and that after setting a rating it shows the filled drawable for rated positions and the empty one for the rest.